The detection sensitivity screen's view methods have names taken from unrelated period and weekday screens. The method that returns the chosen sensitivity level as the result is called setWeekday. The one that shows a loaded level is setPeriodMode, the toggle between the content and the failure view is setEnabled, and the level list is filled through showPeriods. Saving also goes through a presenter call named setPage. These names mislead anyone reading or wiring up the screen. The view contract should describe what the screen actually does with sensitivity levels, and the behaviour should stay exactly as it is.

Right now SensitivityActivity implements the PeriodView2 contract. Its setWeekday(index) puts the value into DETECTION_SENSITIVITY_LEVEL, sets RESULT_OK and finishes. setPeriodMode(i) assigns both initialLevel and currentLevel and marks the value as selected in the adapter. setEnabled hides get_failed_view and shows parent_layout, or the reverse. showPeriods refills the list that the adapter already holds. When the action is 2, the click handler calls presenter.setPage(currentLevel). None of these names says "level", so the flow of a sensitivity value through presenter and view is hard to follow. That includes the comment on initContentView, which points readers to setEnabled(true).

I am renaming rather than adding sensitivity-specific wrappers next to the old methods. Wrappers would leave two names for the same behaviour, and the misleading ones would still be in the contract. The new names are returnLevel, showLevel, showContent and showLevels in both PeriodView2 and the activity, and saveLevel on the presenter. setIndex keeps its name, because nothing about it changes. Method bodies stay as they are. Only parameter names, the setPage call and the doc comments that refer to weekday, mode, index or setEnabled change.

Other code has to follow. The presenter probably calls setPeriodMode, setEnabled, showPeriods and setWeekday on the view, and it defines setPage, so it must be updated to match. I still need to check whether any other class implements PeriodView2 or calls these methods, since renaming interface methods breaks every implementer. Tests should pin down behaviour rather than names. returnLevel should put the given level under DETECTION_SENSITIVITY_LEVEL with RESULT_OK and finish. showLevel should leave initialLevel equal to currentLevel. showContent(true) and showContent(false) should swap the two views' visibility. Action 2 should hand currentLevel to saveLevel.